On the router's timer screen, adding a timed network-off lets me pick a repeat cycle, a shut-off time and a restore time, but tapping Save does nothing. The chosen schedule should go back to the timer list and be sent to the router, so the timer actually takes effect.

The generated ViewBinder for RouterSetTimeAct currently only looks up btn_save and casts it into mBtnSave. No click listener is attached, so pressing Save is inert. Only ll_setCycle, ll_setShutTime and ll_restoreTime route to onClick. I am adding btn_save to the @OnClick list in the activity. The binder then has to find the view with the "field 'mBtnSave' and method 'onClick'" description and attach a DebouncingOnClickListener that calls target.onClick, the same way the other rows are wired. The alternative is setting a listener by hand in onCreate, but that would bypass the pattern the class already uses.

Beyond the binder, onClick needs a btn_save case. It should return the cycle's row index and both times via setResult and then finish. RouterTimeSwichAct has to start the activity for a result and send the 8004 request. A test should pick a cycle and two times, tap Save, feed the result back, and assert both the sent payload and the success toast.